The POI search screen draws its list dividers with the app's own divider decoration, which only takes a height. We want this screen to use the shared divider decoration from the adapter library instead, drawn as a 1-unit light grey (0xFFE5E5E5) line, so list dividers look the same as elsewhere.

Right now MapPoiSearchActivity imports DividerDecoration from the app's widget package and builds it with a single argument of 1, which is probably the divider height. The adapter library under com.altetro.zy.adpter.decoration has its own DividerDecoration that also takes a color. Moving to it lets the app rely on one shared decoration rather than its own copy. I'm guessing the argument order is color then height. I still need to check that constructor before I pass 0xFFE5E5E5 and 1.

I'll swap the import and pass the color explicitly. That way the line keeps its 1-unit size and gets a fixed light grey, with no hidden default color. If the old widget class has no other users, it can be deleted. Before that I need to search the project, because other screens that import it have to move over too. The adapter library also has to be a dependency of this module. A quick visual check should confirm one thin grey line between POI rows in the vertical LinearLayoutManager list.